The code that restores a deleted row calls an unclear helper, K2.a_2.q, to keep the stored index inside the list bounds. The same helper is called in other places too. Readers can't tell what it does without chasing it down. The clamping should be expressed through a plainly named standard library call, with unchanged behavior.

In TableCommandAction, undoing a delete reinserts restoredRow into rows at deleted.index. The index first passes through K2.a_2.q with bounds 0 and size, so add only sees a value between 0 and size inclusive. The comment around it has to explain what q does because the name says nothing. Other files use the same helper for column moves, input ranges and layout constraints. I want every call site to use Kotlin's RangesKt.coerceIn instead, which clamps a value into an inclusive minimum and maximum. I could wrap q in a local helper, but that only moves the unclear name somewhere else, and the standard function is already on the classpath.

Here the only new dependency is the kotlin.ranges.RangesKt import. There is one edge case. coerceIn throws when the minimum is greater than the maximum, so I should check that q behaved the same way. With bounds 0 and size that can't occur, because size is never negative. A test should delete a row, shrink the table, then undo, and check that the row lands at the end rather than throwing. It should also check that an in-range index still restores to its original position.